The pop-up ad controller checks whether its floating dialog is up using a custom, pop-specific method name. The ad dialog and the other video dialogs are moving to the standard dialog method names, so the controller needs to use the same visibility check. Its show, hide and query behaviour must stay the same.

Today the controller checks `mFloatElement.isPopShowing()` in four places. `reqShowAdv` uses it to dismiss an old dialog before building a new one. `reqHideAdv` dismisses only when the caller is the current provider, matched by identity. `isAdvShowing` answers true only for that same provider while the dialog is up. `destroy` calls `refreshLayout` when the dialog is showing. Around it, the dialog classes are dropping their prefixed helpers (`isDialogShowing`, `setDialogContentView`, `setWindowLayoutParams`, `setDialogCancelable`) in favour of the usual Dialog names. `PopAdvDialog.refreshLayout` now guards on `isShowing()`, so the controller should ask the same question under the same name. Keeping `isPopShowing` as a thin alias would leave two names for one check, and that split is exactly what the cleanup removes.

I change only the method name. The null checks, the `mAdvProvider == provider` identity comparison and the order of the conditions stay exactly as they are. I still need to search the project for other callers of `isPopShowing`. A test should pin three things. A second show request dismisses a dialog that is already showing. A hide or `isAdvShowing` call from a different provider instance has no effect and returns false. `isAdvShowing` returns true for the current provider only while the dialog is visible.